The group screen's presenter still targets the old `GroupView` contract and its method names. The view interfaces are being consolidated under `contracts` with renamed callbacks, so this presenter no longer lines up with the interfaces it implements or the view it drives. It needs realigning so the project compiles and the group screen still receives feed group and division results.

`GroupPresenter` extends `BasePresenter2<GroupView>` and implements `DivisionDetailsView` and `GroupListView`. It relays `onGroupReady` to `getView().onGroupReady` and `onDivisionsLoaded` to `getView().showDivisions`. Across the project the contracts are moving into the `contracts` package and getting new names. `DivisionDetailsPresenter` now imports `contracts.DivisionDetailsView` and calls `onGroupReady` and `onDivisionsLoaded` on its view, and `DivisionPresenter` now calls `showDivisions` on a `DivisionView`. The group view's contract becomes `GroupContract`, and its methods are probably `onFeedGroupLoaded` and `showDivisionDetails`. I still need to check that interface.

The fix is to switch the type parameter and import to `GroupContract` and forward each callback to the renamed view method. I leave the callbacks this class receives from `DivisionDetailsPresenter` unchanged, because that presenter already uses those names. The null-view guards stay, since results can arrive after the view detaches. A test should check that each callback reaches the right view method and that nothing happens when the view is null.